In ApprovalLeaveActivity, the variables that hold leave records have names from other screens: the list passed to update2loadData is called comments, and the initial list given to ApprovalLeaveAdapter is called formBeans. Anyone reading the code is led to expect comments or forms. The names should say that these are leave records. Behaviour must stay exactly the same.

update2loadData receives a List<LeavesBean>, but its parameter is named comments. On pull-to-refresh it hands that list to leaveAdapter.setNewData. On load-more it appends the list to leaveAdapter.getData(). In the setup code, an empty ArrayList<LeavesBean> named formBeans seeds the ApprovalLeaveAdapter. Both names were probably carried over from the comment list and form list screens. They mislead anyone tracing how leave data gets into the adapter.

I'm renaming the parameter to leaves and the local list to leaveBeans. Both are local in scope, so the only places to touch are where they are used inside update2loadData and the setup block. Nothing outside this class can see them. I'm not renaming the method itself or leaveAdapter. The method name is awkward but fine, and changing it would mean revisiting every caller. The refresh and load-more paths, notifyDataSetChanged, and the mTotal comparison all stay as they are. No test is needed beyond the project still compiling, because the list contents and adapter calls do not change.